In the order list tabs, if loading a later page fails or the server refuses it, the next pull-up skips that page and its orders never appear. Also, when a tab is shown again, its reload adds rows to the old list instead of replacing it. Both should be fixed so the list stays complete and has no duplicates.

The page counter in OrderManagerFragment probably goes up before each later-page request. When that request fails, the error callback only dismisses loading and stops the refresh layout, and for timeout or connect errors it also shows the empty view. A response with a status other than 200 also leaves the counter where it is. So the next pull asks for the page after the one that failed. My fix is to step `page` back by one in both places, guarded by `page > 1` so the first page never goes to zero. For responses I only step back when the status is not 200, so a good page keeps its advance. `hasLoadedData` is still set for every status.

Separately, the tab needs a public way to set `page` back to 1, so the next load replaces the rows instead of adding to them. The host that switches tabs probably has to call it when a tab is shown again, and that still needs a look. The test should pin down three things: a failed pull is followed by a pull that brings in the eleventh row; the end-of-data toast appears after that; and after switching tabs away and back, the list shows ten rows again.